The article model keeps the feed's ShortContent text in a field called `author`. Readers of the code take it for a byline, and it is then fed into the card description and the bookmarked article's short content. The field should be named for what it really holds, so the data flow reads honestly.

Right now `RawArticle` has an `author` field with `getAuthor`/`setAuthor`. Nothing in it is an author. `ArticleParser` fills it from the `ShortContent` XML child. `CardBinder.bindLargeCard` shows it as the description when there is no image. The conversion to the bookmarked article passes it to `setShortContent(getAuthor())`. The mismatch is a naming problem only, and it invites someone to wire real author data into it or to misuse it.

I'll rename the field and its accessors to `shortContent` and update the three places that use them: the parser, the card binder along with its comment, and the conversion method. Adding a new field next to `author` would leave the confusing one in place, so a straight rename is cleaner. Since `RawArticle` is `Serializable`, any persisted instances probably need a look, because the field name changes. Any other callers of `getAuthor` would also need checking. A test should pin down that a parsed ShortContent value reaches both the card description and the converted article's short content.